SendAwayMessageJob still reaches chat state through names that no longer fit the reworked chat view model: `repository`, `keyValueStore`, the static `ChatViewModel.removeChatItemByUuid`, and an invoke-style call on the reset lambda. It should use the same members the other chat jobs now use, so it builds and behaves consistently with them.

Right now the job casts `(viewModel as ChatPresenterBase).repository.value` to BotSession. It reads the socket id from `keyValueStore` cast to LocalSessionStore. It resets the button with `ResetLoadingLambda(...)()`. On the else branch it removes the form item through a static helper on ChatViewModel. The sibling jobs, like SubmitFormJob, SessionInitializer and the live-chat senders, already go through `sessionRepository`, `messageQueue` and instance methods. LiveChatFormSender calls its ClearFormLoadingJob with `run()`. So this file is out of step with them.

I'll point the BotSession lookup at `messageQueue.value` and the store at `sessionRepository`. I'll switch the lambda to `.run()`. Removal becomes `viewModel.removeChatItem(formItem.uuid, viewModel.chatItems)`. I still need to check that `messageQueue.value` really is a BotSession here, since the live-chat senders use it only for its dispatcher, or the cast will fail at runtime.

Removing an item alone may not refresh the list. So after removing I'll call `viewModel.addChatItems(true)` to push the update, but I need to confirm what that flag means. A test should check that the else branch both removes the item with the matching uuid and updates the visible list.